BaseContext builds its tracker by reflection. It looks up a hardcoded class name string, scans that class's constructors for one whose first parameter accepts the context, and casts the result to ITracker. A renamed or moved tracker class, or a changed constructor signature, only fails at runtime on first access. I want the tracker built directly, so the compiler catches such breaks.

Right now `tracker` lazily calls `Class.forName` on the TRACKER_CLASS string. It takes the first constructor that has two parameters and whose first parameter type `isInstance(this)`. It passes `getConfig` the second parameter type, then casts the new instance to ITracker. That fails only at runtime. A rename gives ClassNotFoundException. A signature change gives NoSuchElementException from `first`. A wrong config type shows up in whatever `getConfig` does. The comment says the class is "created by name like the mapping classes", but nothing here needs that. This file already imports ITracker from the same statistics package, so BkTracker can be imported directly and constructed as `BkTracker(this, getConfig(ITrackerConfig::class.java))`. That also drops the TRACKER_CLASS constant.

I'm assuming the BkTracker constructor takes a BaseContext (or a supertype of it) and an ITrackerConfig. I still need to confirm that. I also need to confirm that ITrackerConfig is what `getConfig` resolves through the config mapping. The old code passed whatever the second parameter type was, so if that type was narrower, the config key changes. If the project leaves keep rules or shrinker exceptions just for keeping this class name alive, they can probably go, but I haven't checked. A test should build a context, access `tracker`, and assert that it is a BkTracker that got the configured ITrackerConfig.